In MainActivity, the observers for the red-point count and the pop event both call their callback parameter `integer`. That name says nothing about what the value means, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

Two anonymous androidx Observer<Integer> instances in MainActivity take `integer` as their onChanged parameter. The first one, on getRedPointCount(), calls setTabRedPoint(3, integer > 0). The second one, on getPopEvent(), shows PopManager.showPopupIfNeeded when the value is 1 and PermissionNotificationDialog.checkAndShow when it is 2. With a generic name, the reader has to look back at the LiveData getter to learn what the number is. I'll rename the parameters after their sources: redPointCount and popEvent. Converting the observers to lambdas or adding named constants for 1 and 2 would also help, but both go beyond a pure rename, so I'm leaving them for another change.

The rename is local to each callback, so nothing else needs to change. The comparisons stay the same: > 0 for the count, and == 1 and == 2 for the event. They keep unboxing the Integer exactly as they do now, so a null value still behaves as it does today. A test only has to confirm that the tab red point and the popups still react to the same values.